Game states are set and compared as bare integers such as 14 and 8 in Level and across the input, rendering and screen code. That makes the state flow hard to read and easy to get wrong. Every use should say by name which state it means, with no change in behaviour.

Level writes raw numbers into _game.gameState in two places. After confirming that a save exists, it sets 14, which the pause overlay treats as the "Restore State?" confirmation. When isTransitioningToNextLevel is set on the ending level, it sets 8, the state in which the scripted sequence plays, and then loads "ending.txt". Other classes test those same numbers, so a reader has to cross-reference them by hand to learn what each one means. I am giving each state a named constant on Game and using those names everywhere. The values stay as they are, so the numbers do not change meaning, and I am not introducing an enum, which would mean reworking switchToNewState and every comparison.

In Level I am replacing 14 with GAME_STATE_CONFIRM_LOAD_STATE and 8 with GAME_STATE_PLAYING_SEQUENCE. InputController, LevelRenderer, PauseScreenDisplay and GameScreen need the same substitution, and comments that mention bare state numbers need rewording. A check worth adding is that each constant holds its old numeric value, so that input routing, rendering and the ending transition behave exactly as before.